The query submit handler in the CLI key listener has a step that is meant to turn a trailing "? " into " ?", but it can never run, and its comments describe behaviour that does not happen. The code and comments should match what submitting actually does, without changing that behaviour.

On submit, the listener builds `query` from the field text and always appends "?". It then checks `query.endsWith("? ")`, but a string that was just given a trailing "?" cannot end in a space, so that branch is dead. The comment on the field reset also describes the dead branch, using "list ?" leaving "list ". What really happens is that the sent query is the typed text plus "?", and the field gets back exactly what was typed. I could change the check to look at the raw text so the rewrite would actually fire. That would change what gets sent, though, and nobody has asked for it. So I'm removing the dead block and rewording the comment to say that only the appended '?' is dropped.

Behaviour stays the same. `setText(query.substring(0, query.length() - 1))` restores the typed text, and `setSelection(query.length() - 1)` puts the cursor at its end. An empty field sends "?" and comes back empty, with the cursor at 0. A test should check that input ending in "? " is sent with one more "?" appended and is otherwise unchanged, and that the field returns to the exact input.